Background tasks built on the shared base task class can only be observed through an AsyncCallback passed at construction. A task created without one gives the caller no way to learn when it starts, what progress it publishes, or when it finishes, especially when it finishes with a null result. Callers need a plain, optional listener they can attach after construction that reports all three.

Today BaseAsyncTask keeps a final AsyncCallback from its constructor. onPreExecute calls dobeforeAscTask on it when present. onPostExecute returns at once when callback is null, so a task built with a null callback reports nothing at the end. onProgressUpdate is empty, so published progress goes nowhere. Reusing AsyncCallback does not fit: it is fixed at construction, and it is built around the success and error split that onPostExecute routes to. That routing probably treats a null result or a set error as failure. What I want is a separate optional listener with a default no-op for start and progress and an abstract finish that receives whatever doInBackground returned, null included. I will attach it through a setter rather than a new constructor, so the existing subclasses that call super(callback) stay untouched.

Ordering matters. The listener has to fire in onPostExecute before the early return on a null callback, or callback-less tasks would still be silent. I will also fire it ahead of the AsyncCallback in onPreExecute. The listener ignores the error state, and I leave onCancelled alone, so a cancelled task does not report finished. Subclasses that override onProgressUpdate or onPostExecute without calling super would skip the listener, and they still need a look. A test should pin down several things: start, progress values and a null result all reach the listener when no AsyncCallback is given; with both set, both fire and the listener comes first; and the AsyncCallback behaviour stays unchanged.